The tests reach into the app in several different ways to check two things: which cities are saved and what the snackbar says. JobsTest keeps its own private snackbar lookup, and both JobsTest and RulesTest spell out the full DataManager chain inline. Host's screen() does its own snackbar lookup too. I want one shared way to read each of these, so the assertions stay short and all agree.

Today JobsTest has a private snackbar() that finds android.support.design.R.id.snackbar_text on host.activity and returns its text, or null. RulesTest finds the same view without the null-safe call. Host.screen() does its own lookup and prepends "snackbar: ". Saved cities are read everywhere through WeatherApp.getAppComponent(host.app)!!.getDataManager().getCities(), while writing already goes through Host.save. I will move both reads onto Host, next to save. cities() is the read side of the DataManager that save writes to. snackbar() returns CharSequence?, with null when no snackbar is showing. I am not keeping the private helper in JobsTest, because RulesTest and screen() need the same thing. Having one definition means they all use the same null handling.

screen() then calls snackbar()?.let, so it still prints nothing when there is no snackbar. The RulesTest limit check now compares against a nullable value. If the snackbar is missing, the test fails on the equality check instead of throwing an NPE, which is still a failure. The doc comment above save() moves onto cities() and will describe the pair of methods. Existing assertions such as the deleted message after 200 ms and the remaining city set after 2000 ms should keep passing unchanged, and that is the check that this refactor does not change behaviour.